Analytics events across the app, mostly "virtualEvent" bundles, are sent through a handler method named navigateWithExtras. That name reads as if it performs navigation, which misleads anyone reading or maintaining the tracking code, including ResetPinViewModel's PIN and modal tracking. Callers should use a name that says the call logs an analytics event. The event names and bundle contents must stay exactly as they are.

Today ResetPinViewModel builds its Emma-keyed bundles (accion, cta and so on) in its tracking functions, including trackPinError and trackModalShown. It then calls firebaseAnalyticsEventHandler.navigateWithExtras("virtualEvent", statusArgs). Nothing about the call is navigation; it only sends an analytics event. One comment elsewhere even says the event is sent "through the navigator", which shows the misleading name is already spreading. The fix I want is a rename to logEvent on the handler. I don't want a wrapper or alias, because keeping both names would let the confusing one live on.

Because this is a rename, every caller has to move together: ScanToPay, Carousel, ResetPinDialog, the onboarding, signature and OTP view models, HomeCreditLine and HomeScreen, plus any others. That includes the one non-"virtualEvent" call, "Credit_Application_CreditStatus_Congratulations". Stale comments should be updated as well. The handler interface, its implementation and any fakes used in tests probably need the same rename, and I still need to check them. Tests should confirm that each tracking function still sends the same event name with identical bundle values through logEvent.